Visibility calls in the video-call activity code pass bare integers such as 0, 4 and 8 to setVisibility. That hides whether a view is being shown, hidden or removed from layout, and it has already needed explanatory comments. The calls should read as named visibility states, with no change in behaviour.

In NetworkTipsTask, titleView is made visible in three branches: a slow network, a mobile network, and the isVideoInvite case. Each one calls setVisibility(0) and then sets a tip string. Zero is View.VISIBLE, so nothing is broken. The literal just forces a reader to remember Android's constant values. The same habit runs through the package. ShowTimerTipTask, ShowViewsTask, VideoInviteFull and VideoChatUI use 0, 4 and 8, and RevealLayout even carries a comment explaining that 8 means GONE.

I'm replacing each literal with its constant: View.VISIBLE, View.INVISIBLE or View.GONE. Classes that are not Views need an import of android.view.View. RevealLayout is itself a layout, so it can use the inherited VISIBLE and GONE directly. The values compile to the same ints, so behaviour is identical and no new test is needed. The existing tip behaviour should still pass. The VideoChatUI comment's "(4)" note becomes redundant and goes.